The tracking helpers are called under many different names for the same jobs: click reporting, exposure reporting and reading a view's track tags. Each card holder and adapter currently picks its own. All call sites, including this recommend game-list holder, should use one consistent naming so tracking code is easier to read and keep in sync.

This holder binds a recommend game-list card and reports a click through `TrackReporter.trackClick`. Its `buildTrackData` reads the tab name and id from the view's `load_source_1_name` and `load_source_1_id` tags via `TrackTagHelper.getTrackTag`. Sibling holders use yet other spellings, such as `getTagValue`, `getString`, `reportJump` and `reportGameClick`. I am moving everything onto the shared names: `reportClick` for the click and `getTag` for tag reads. The rest of the binding stays as it is: background, data binding, item click and the `TrackData` builder chain.

The risky part is tag typing. The comment here promises that a missing or non-String tag becomes "". Elsewhere, callers write `getTag(...) as String?`, and that cast throws on a non-String tag. Here I leave the result uncast, so I still need to check what `getTag` returns and how `tabName` and `tabID` feed into `TrackData`, to confirm the "" fallback really holds. Other callers of the old names must move too. A test should bind with no tags, with non-String tags and with String tags, and then check the click data that gets reported.